The list adapter's API uses opaque names like T0 and M(), so code such as the expired-gift paging is hard to read and easy to misuse. The callers should instead use descriptive names for setting the load listener and reading the loaded items, across every screen that uses the adapter.

Today ExpiredGiftFragment.loadData registers its page loader with getAdapter().T0(...). For any page after the first, it reads the last loaded item through getAdapter().M() and casts it to MyGiftOutOfDateData. It then takes the order of the first entry in that item's user-get list as the cursor. Nothing in these names says what they do. That matters because the cursor logic depends on M() being the adapter's current item list. I am renaming the calls to setOnLoadDataListener and getData. This is a pure rename, so the paging behaviour, including the cast that throws on a different item type, stays exactly as it is.

The adapter class is probably where these methods are renamed. Every caller has to move with it, or the build breaks. That includes GotGiftFragment, the favorite, bill, message and voucher screens, AitContactView, and the other renamed methods such as V0, W0, I0, F0, P0 and D. Any remaining callers still need to be checked. A test should pin down that page 0 starts from the beginning and that later pages use the first entry of the last item as the cursor, the same as before.